PhoneValidator.isValid crashes with a ClassCastException when it gets a CharSequence that is not a String, such as a StringBuilder. It should validate any CharSequence by the same rules it applies to Strings, and return a result instead of throwing.

Right now isValid checks that val is an instanceof CharSequence, but then casts it to String for the length bounds, the loop, and each charAt. The guard lets through any CharSequence, so a StringBuilder, StringBuffer or CharBuffer passes the check and then fails the first String cast with a ClassCastException. The type check and the casts disagree. I could narrow the guard to instanceof String, but then non-String sequences would just be rejected without being looked at. Every call the method makes, length() and charAt(), is already on CharSequence, so casting to CharSequence throughout is the smallest fix and keeps the rules the same.

The rules themselves stay as they are: length must be greater than 0 and at most 24, and every character must be a letter, a digit, or '-'. A test should pass a StringBuilder with a valid number and expect true, pass one containing a space or '+' and expect false, and check that String inputs give the same results as before.